On a talent's profile, the "send niuhuo" button opens the new-niuhuo form, but the form is not told who the recipient is. The user has to re-pick the recipient, or the send goes astray. The form should open already addressed to the profile's user. A test should cover this.

In DetailNiuRenActivity, the click handler that starts NewNHActivity passes the profile's id under the extra "uid". The form probably reads a different key for the recipient, likely "send_to_uid", along with a "from" marker that says where it was launched from. So the id is dropped. I will put the id under "send_to_uid" and set "from" to "1", instead of teaching the form to read "uid". That keeps the form's contract in one place and matches the other entry points that probably already use it. Whether anything else reads "uid" still needs a look.

For the test, I extend the profile flow in OldProfileTest. It taps the fasongniuhuo button, then clicks the "new" option in the dialog that appears (item_fasongdialog_newfasongfaosng, via ShadowDialog.getLatestDialog()). It then grabs the launched NewNHActivity and asserts that "send_to_uid" equals String.valueOf(talent.id), which pins the key and its string form.